The playlist table handler no longer builds against the reworked data dispatch API. Row events now arrive as dispatch nodes carrying a property bag and a node id, and the media node type constant has been renamed. Other parts of the jukebox client have already moved to the new API. The playlist view needs to follow so the client compiles and songs keep appearing.

Removing a row is also a problem. It currently updates only the table model and not the base handler's own bookkeeping, and outside callers cannot trigger it. Removal should keep both in step and be callable from outside the handler.

Today the handler casts every incoming event to DataEvent. It reads the node type through getNode().getTuid(), reads title, artist and the other fields from a PropertySet, and passes getNode() to the model's insertSong and appendSong. onRowEvent drops anything whose Tuid is not MediaNode.MEDIA_TUID or GlobalResultNode.tuid2. The comparison is by reference, so it only works when the shared Tuid instance is used. The surrounding code has moved to DispatchNode, PropertyBag and MediaNode.tuid; NodeLoader, for example, now checks MediaNode.tuid == tuid and calls getNodeId(). So these casts and accessors no longer line up with what the dispatcher delivers.

I am porting the file to the same shape as its neighbours. Each event method casts to DispatchNode; insertRow and appendRow read properties into a PropertyBag, and onRowEvent takes the type from getNodeId().getTuid(). It hands getNodeId() to the model where it used to hand over the node. For the filter I use MediaNode.tuid with the same reference comparison. I could switch to equals(), but the comment states that identity is intended, and NodeLoader's filter also uses ==. Staying consistent matters more here than hardening one call site. Still, I need to confirm that MediaNode.tuid is the single shared instance the dispatcher stamps on nodes. If it is not, every media row would silently vanish.

removeRow is the other point. It is protected and only calls model.removeOriginalRow, so the base TableHandler never learns that a row went away. I am making it public so callers can drive removal directly. After the model call I add super.removeRow(position), so the base class's own state shrinks along with the model. The existing range guard comes first and returns early for out-of-range positions, and I leave it alone. That means the super call only runs for positions that passed it. I should check which callers reach removeRow, and confirm that the base implementation does not remove from the model a second time.

A test should feed a non-media, non-result dispatch node to onRowEvent and see nothing inserted. A media node should be inserted with its node id at the right position. Appending should read the string properties from the bag. Removing a valid position should update both the model and the base handler's row tracking. Removing an out-of-range position should touch neither.